The folder scan item no longer compiles. It imports FileUtils from a package that has moved, tags itself with a ScanType value that no longer matches the renamed categories, and loads its icon through Glide calls with unclear short names. It should build and show its folder icon again.

Right now FolderScanItem imports FileUtils from com.elrerel.cleaner.utils, sets its type to ScanType.FOLDER, and loads R.mipmap.u with b.u(...).r(...).p0(view). Those one-letter names are unclear and do not match the Glide entry points used elsewhere, such as NotifCleanAdapter. FileUtils now lives under com.elrerel.cleaner.cache.util. The scan categories are probably renamed too, so folder items should be CACHE_FOLDERS. FolderScanTask reports completion with that value, so the item and the task have to agree.

I'm using the standard Glide.with(context).load(res).into(view) chain and keeping the null check on view. The sibling items (JunkScanItem, ApkScanItem, JunkFileGroup) get the same import and enum updates, and ScanType still needs a look to confirm the new constants exist. A test should check that a FolderScanItem reports CACHE_FOLDERS and that loadIcon(null) does not throw.